The map icon provider refers to osmdroid through short, unclear names such as `a_2`, `c_2`, `a` and `b`. Nobody can tell which base class it extends or which methods it overrides. It should use osmdroid's descriptive names, `DefaultResourceProxyImpl`, `ResourceProxy.bitmap`, `getBitmap` and `getDrawable`, like the rest of the map code. Behaviour must not change: the app's own direction-arrow and person icons, with osmdroid's defaults for everything else.

Today `MapIconProvider` extends `org.osmdroid.a_2` and overrides `a(c_2)` and `b(c_2)`, which return a Bitmap and a Drawable. Each switches on the icon enum. For `direction_arrow` and the person case it loads the app's own resources, for example `DrawableRes.person`, and every call decodes a new Bitmap. All other icons go to `super.a` or `super.b`. The logic is fine; what is wrong is that the names say nothing. Other map code is moving to the descriptive osmdroid API. The demo activity now builds a `DefaultResourceProxyImpl`, and `ScrollMapView` takes a `ResourceProxy`. This class has to follow, or it will no longer line up with the types its callers pass around.

My plan is to make the class extend `DefaultResourceProxyImpl` and override `getBitmap(ResourceProxy.bitmap)` and `getDrawable(ResourceProxy.bitmap)`. The default branches will call `super.getBitmap` and `super.getDrawable`. I could add new methods and leave the old ones in place, but `@Override` is what guarantees these methods really replace the base ones, so renaming them is the right fix. If a signature is wrong, the compiler will catch it. The enum constants in the `case` labels keep their current names. I still need to check that the enum under `ResourceProxy.bitmap` exposes them, and that the constructor's superclass call still matches. A test should check that `direction_arrow` and the person icon return the app's images, and that any other icon falls through to the default provider for both the bitmap and the drawable path.